The live wallpaper leaks and misbehaves once the service goes away. The periodic update and ad checks keep running on their timers after the wallpaper service is destroyed, so stale background threads pile up. Also, an ad whose target is not a web address, such as a local file URI, still produces a tappable notification that would open it. Destroying the service should stop all of its background timers, and only ads that point to an http or https address should be posted as notifications.

Right now onCreate builds the update timer as a local variable and schedules updateCheck at a fixed rate, so nothing keeps a handle to it. onDestroy only calls super.onDestroy(), which leaves both that timer and adsTimer running. Each java.util.Timer owns a thread, probably named "Timer-N", and those threads outlive the service. I'll promote the update timer to a field next to adsTimer and cancel both in onDestroy before calling super. Making it a field is the simplest option. Scheduling everything on one shared timer would be more restructuring than this needs.

In notifyMe, the targetUrl is passed to Uri.parse and then used directly in an ACTION_VIEW intent, so any scheme gets through, including file://. I'll check the parsed scheme, ignoring case, and return before building the intent unless it is http or https. An ad with no URL already posts nothing, and that should stay true. While I'm working in this area, getAds and updateCheck each create a DefaultHttpClient inside the try block and never shut it down. Moving the client out of the try lets a finally block shut down its connection manager.

For tests, I'll extend the existing ad test in this file. A file:/// target has to leave notification 0 null, and an http ad still has to post its text. A new test builds the service, records the threads that appeared whose names start with "Timer-", and expects exactly two. It then destroys the service and joins each thread with a timeout, asserting that none is still alive. That pins down that both timers are cancelled, not just one of them.